The comment adapter for URL articles calls Glide, EventBus and Gson through single-letter method and class names such as `Glide.c(...).a(...).d(...)`, `EventBus.a().d(...)` and `com.google.gson.b.h`. These do not match the documented public API of those libraries, so the code is hard to read and probably does not build against them. Avatars, reply avatars and comment thumbnails should load with their placeholders and circle crop. Like and delete events should still be posted, and the like response should still be recognised. All of this should go through the libraries' normal, readable API.

Right now this adapter does three kinds of library work through unclear names. First, it loads images. The comment author avatar and each reply avatar go through a chain that starts at `Glide.c(context)`, passes the URL to `a`, the default drawable to `d`, a `CircleCropTransformation` to `a`, and finally the `ImageView` to `a`. The first thumbnail in `image_min_urls` goes through the same chain with `default_img` and no transformation. Second, it posts a `UrlThreadHolder` after a delete and a `UrlCommentHolder` after a like, both through `EventBus.a().d(...)`. Third, the like callback checks whether `data` is a `com.google.gson.b.h` and casts it to that type to read `is_like`.

The problem is only in the names. From the arguments and their order I can tell what each call means: `with`, `load`, `placeholder`, `transform`, `into`, then `getDefault().post`, and Gson's `LinkedTreeMap` as the untyped map it hands back. The single-letter forms are not the names those libraries publish, so they should be written out. The neighbouring adapters get the same treatment: `DiaryCommentAdapter`, `CaseCommentAdapter3` and `UrlArticleCommentAdapter`. That last one also swaps an import of `com.bumptech.glide.l` for `com.bumptech.glide.Glide`. This file already refers to `Glide` by that name, but its imports still need a look.

I am keeping every call in place and only renaming it. I am not wrapping image loading or event posting in a shared helper. A rename keeps behaviour identical and keeps this file matching its siblings. For the type check, I could test against `java.util.Map` instead of the internal Gson class. That would widen which responses are accepted, and that is a behaviour change this task does not ask for. So the check stays on `LinkedTreeMap`, exactly as strict as it is now.

The edge cases around these lines stay as they are. `is_like` is still cast to `Double` and narrowed with `intValue`, so 1.0 becomes 1. The event is still posted even when the value is neither 1 nor 0. `btnLike` is still re-enabled whether or not `data` has the expected type. `reply.user` is still dereferenced without a null check for both the avatar and the name. I am not touching any of these, because the goal is the API names and nothing else.

A test should pin down several things. The avatar and reply `ImageView`s get the `default_avatar_circle` placeholder with a circle-crop transform. The thumbnail gets `default_img` as its placeholder. A successful delete posts a `UrlThreadHolder` carrying the same comment to the default EventBus. A like response that arrives as a `LinkedTreeMap` with `is_like` of 1.0 or 0.0 updates the comment and posts a `UrlCommentHolder`. A response of any other type posts nothing, and the button still ends up enabled.